ToneBeepAction and the other no-argument UI actions implement an oddly named interface, W1.a_2, with a method d(). This makes them hard to read and awkward to pass to code that expects Kotlin's standard no-argument function type. They should present the standard function interface, with behaviour unchanged.

Today ToneBeepAction extends kotlin.jvm.internal.Lambda but implements W1.a_2, and its body lives in d(). Every variant plays a short beep and then sets toneState to true. The interface name and the method name are both unclear. Neighbouring classes already import kotlin.jvm.functions.Function0, so there are two parallel no-argument function types in the codebase. Callers holding a Function0 cannot accept these actions directly. I am moving the class to Function0 and renaming d() to invoke(). I am not adding an adapter, because that would keep both types alive. The switch over variant stays exactly as it is.

This cannot be done one class at a time. ProgressLambda, InvokeLambda, ClickActionLambda, PendingAction, StateResetAction, StepperAction, ResetAndInvokeAction and BeepThenAction all move to Function0 together. HelpScreenLambda moves from W1.e_2 to Function2, and its i() becomes invoke(). Any field or constructor parameter typed W1.a_2 becomes Function0, and any call to .d() on it becomes .invoke(). Other callers of d() still need to be found and updated. A test should invoke each variant of ToneBeepAction through Function0.invoke() and check that toneState ends up true and that Unit is returned.